In the home feed, the article list receives its visibility flag and its show-ads flag in swapped positions. As a result, ad display follows whether the list is visible, and visibility follows the ads setting. Each value should drive its own behavior, so ads appear exactly when they are meant to.

Inside FeedItemsLambda, the call to ConnectionUtil.h passes isVisible as the tenth argument and showAds as the eleventh, right after HomeArticleListFollowSet, null and false. The rest of the call site treats these two booleans as independent values. The parameter order of the callee expects showAds first and isVisible second, so today each flag lands in the other's slot. The change is to swap the two arguments so each one reaches the parameter it is named for. I am keeping everything else exactly as it is, including the other arguments, the composer, 0x30000 and 66713984. If those trailing integers are default or changed masks, they are probably positional and don't depend on which boolean value sits in which slot. Reordering the callee's parameters instead would touch every other caller, so I am not doing that.

Before relying on the swap, I still need to confirm the parameter names in ConnectionUtil.h to be sure of the order. A test should drive the feed with showAds false and isVisible true, and then the reverse. It should check that ads are hidden only when showAds is false and that visibility-dependent behavior tracks isVisible.